Across the app and its tests, views and parcelables are still cast explicitly at `findViewById` and `getParcelable` call sites, even though the generic return type makes the casts redundant. There is also other needless noise, such as `String.valueOf` inside concatenation and an unused import. These produce lint warnings and clutter. The code should read cleanly, and behaviour must not change.

In `MoreAppsTest`, two assertions cast `findViewById(R.id.list)` to `ListView` just to call `getVisibility()`. That method lives on `View`, so the cast does nothing. The same redundant casts appear in `rupuMainActivity`, `rupucustomlist`, `RupuGalActivity`, `RupuSettActivity` and `RupuMPhoto`. `RupuMPhoto` also casts `extras.getParcelable("data")` to `Bitmap`. That cast is redundant for the same reason, and removing it leaves the `android.graphics.Bitmap` import unused there. The cause is the generic `<T extends View> T findViewById` return type. With it, the target type is inferred, so the explicit casts become noise.

I am removing the casts rather than suppressing the warnings, because the resulting code is simpler and compiles to the same checked cast. In the test, dropping the cast may leave the `ListView` import unused, so that import still needs a look. The visibility assertions themselves (`VISIBLE` for a single-app list, `GONE` when offline with no cache) must stay exactly as they are. Running the existing tests unchanged is the check that behaviour is preserved.